On the coupon list screen, the industry tag popup stays open if the user leaves the fragment while it is showing. Also, swiping the coupon pager does not update which tag is highlighted in the tag flow. Both should stay in step with the user's actions.

Right now the fragment sets the pager adapter and the `CouponTagAdapter` on `mTflCoupon`, and it handles tag clicks through `setOnTagClickListener`. Nothing updates the tag adapter when the user swipes `mVpCoupon`, so the checked tag stays on whatever was last tapped. I'll add a `ViewPager.SimpleOnPageChangeListener`. In `onPageSelected` it sets `couponTagAdapter.checkedPosition` to the new position and calls `notifyDataChanged`. Using the simple listener means I only override the one callback I need. This assumes the tag list lines up index for index with the pager pages, which is probably true because both are built from `industryNameList`, but I should check that.

Separately, `popupWindow` can still be showing when the view is torn down. That can leak the window or crash. In `onDestroyView`, before calling super, I'll dismiss it if it is non-null and showing, and reset `mCouponTagImg`'s selected state so the arrow is not left flipped. A test should check that the highlighted tag follows a swipe, and that leaving the screen with the popup open does not leave it attached.